This card has three display problems. The bottom triangle takes on the top triangle's layout settings instead of keeping its own. A card that once hid its additional info block never shows it again, even when later data has a title. Center-aligned info text can come out empty when there is no leading icon. Each piece should render from its own current data.

In the sizing block, triangleBelow.layoutParams is set to triangleAbove.layoutParams after applying the size. So both views end up holding the same LayoutParams instance. Whatever else is set on the top triangle, such as margins or gravity, leaks onto the bottom one, and any later change to one moves both. Each triangle should size its own params. I keep the same height of sqrt(3)/2 times the side and width equal to the side, taken from sushi_spacing_base.

The additional info block is hidden when its title is null or empty, but the non-empty branch never sets additionalInfoContainer back to VISIBLE. A reused card stays hidden, so I set it visible as the branch begins. In the center-aligned branch, the text is built by hand with a leading icon. That chain probably yields null when the icon part is absent, which drops the text entirely, so I fall back to the plain text with an elvis. A test should rebind a card first with an empty title and then with a real one, and check that the block is visible. It should also check center text with no icon, and that the two triangles hold distinct params objects.